The solution tests only confirm the help link for the few solving methods they happen to exercise. A method whose help link points to a missing asset page, or to an anchor that the page lacks, can go unnoticed. I want a test that walks every solving method and checks that its help link resolves. The check should also accept links that carry no anchor.

Today the helpPage helper in SolutionTest reads the help URL from an activity and splits off any '#' fragment. It opens the asset file at the remaining path and asserts that the page contains id="anchor". When a URL has no fragment, anchor becomes an empty string. The assertion then searches for id="", which a normal page won't contain, so a valid anchorless link fails. The existing tests reach MethodActivity only through follow() from a solution screen, which covers just the methods a given puzzle happens to trigger. Every other entry in Methods is never checked.

I'll add a test that loops over Methods.values(). For each entry it builds an Intent for MethodActivity with the "method" extra set to method.getValue(), starts the activity with Robolectric.buildActivity(...).setup(), and passes it to helpPage. This goes straight through the activity rather than constructing URLs by hand, so the test checks the real link logic, which is what a user would follow. It needs imports for Intent, Robolectric and RuntimeEnvironment. I'll also relax the anchor assertion to pass when the anchor is empty, so that methods linking to a whole page are accepted. Opening the asset still fails with an exception if the path is wrong. I should confirm that "method" is the extra key MethodActivity actually reads.